The player screen's subtitle actions break when the screen runs under the Compose test environment. After their background IO work, the steps touch the player again, and there that resumption can land on the IO thread instead of the main thread. Player access after the IO work should always happen on the main thread, whatever the host, so the screen stays reliable and testable.

The screen gets its scope from plain rememberCoroutineScope(). Coroutines launched there inherit the effect context of the composition. In the app that context is the main thread, but some hosts resume it on the IO thread, and the Compose test environment is one of them. The subtitle steps do IO work and then call into the player, which probably has to be used from the thread it was created on. So under those hosts the calls after the IO work land on the wrong thread. I'll pass a context factory returning Dispatchers.Main to rememberCoroutineScope. That pins every launch from this scope to main without wrapping each call site in withContext, and I'll leave a comment saying why.

The RowScope import in this file looks unused now and can go. In the companion singletons file, the RowScope button bodies fail at run time when wrapped again or cast. They need an unchecked cast helper instead. A test should drive a subtitle action under the Compose test rule and confirm the player is touched on the main thread without throwing.